On the microservice backend's activity tab, the only way to narrow the list is the search text. There is no way to show just one kind of activity, such as business payments. The month button also opens a plain list dialog instead of the month sheet the rest of the app uses.

Users should be able to pick a transaction type and see it as a removable chip. That choice should keep working alongside the search text and across month changes. Month selection should look and behave the same as on the legacy backend's tab.

Right now TransactionsHistoryFragment wires ivDateFilter to choosePeriod. That method asks the view model for the periods from calculateAvailablePeriods, returns early if the list is empty, and otherwise shows an AlertDialog of raw period strings. Picking one sets period and reloads. Every call to adapter.filter passes null as the type, so the adapter's type filtering is never used. This happens both in the search listener and where ApiResult.DataResult arrives, so only the query narrows the list.

The legacy TransactionsFragment needs exactly the same features: a type button, a chip showing the active type, and a month bottom sheet. So I don't want to build a second AlertDialog or a second sheet inside this fragment. I'll call shared helpers from both fragments instead: showPeriodSheet, showTypeSheet, and showTypeChip on the binding. Each takes a callback. The period sheet gets the periods and the current selection, then sets period and calls loadTransactions. The type sheet gets the current typeFilter and hands the choice to a small chooseType method. With this, choosePeriod and the AlertDialog import go away here. Where those helpers end up living still needs settling, since the legacy file pulls in BottomSheetDialog, DateAdapter and the sheet bindings.

The fragment gains a typeFilter field, starting at null. chooseType stores the value, refreshes the chip, and re-filters allTransactions with the current search query. The chip's own click calls chooseType(null), which clears the filter. In onViewCreated I call showTypeChip(null) once so the chip starts in its empty state. The search listener and the DataResult branch then pass typeFilter instead of null. That way a type choice survives typing in the search field, and it also survives a month change, because the reloaded data is filtered again on arrival. The month list is still built from the current date with calculateAvailablePeriods, so only the picker changes here, not the data.

Some edge cases need care. The old code refused to open anything when the period list was empty. The new click handler passes whatever it gets to showPeriodSheet, so I need to check that the sheet copes with an empty list. The chip callback is re-registered on every chooseType call, which is fine as long as showTypeChip replaces the listener rather than stacking them. binding may be null after the view is destroyed; chooseType uses safe calls, so a late callback skips the chip but still updates typeFilter and calls showTransactions. I'll also update the class comment so it mentions the type button.

For tests, the microservice path should open the month sheet from iv_date_filter and find rvChooseDate with twelve entries. Picking last month should then show only a transfer seeded in that month, as +$60.00. The legacy test goes further and covers the full flow there. It picks payments in the type sheet, checks the chip's label, clears the filter via the chip, and searches by amount digits. Because the same helpers drive the type sheet and chip on both tabs, that coverage should carry over to this one.